The container's language picker is covered by tests only on the first-run path, where the startup event opens ContainerLanguagesFragmentActivity. Users can also change language later from the container's Settings, and nothing checks that path. That path should list the configured languages (English and Français) and switch the container to the one chosen. The Settings entry should then show the new language. Without a test, a regression in the Settings route could go unnoticed.

The test class drives the first-run flow today. It opens ContainerLanguagesFragmentActivity through the startup event, picks a language, and then checks the applicationHasShownEnterpriseLocale preference and the stored event ids for fr_FR. The class comment only mentions that first-run route. A user can also reach the same picker from the container home screen through Settings, and that route has no coverage. I am adding a test for it here instead of creating a new test class, because it exercises the same activity and can reuse the existing driver, choose and rows helpers. I am also widening the class comment to mention Settings. The only new import is ContainerMainFragmentActivity, which driver.toContainerHome returns.

The test opens the container home, clicks "Settings", and then clicks "Language: English". It asserts that the picker started next lists exactly "English" and "Français", in that order. It chooses the second row and returns to the parent. It then checks two things. The container quick event's locale manager should report "fr_FR" as the selected locale, and the home screen should eventually show "Language: Français". I use waitForText for that last check because the label probably refreshes after the activity returns, not synchronously. I am not checking the first-run preference here, because it belongs to the startup path. Whether Settings also re-stores event ids still needs a look before I assert on it.